On the my-gifts screen, if loading a later page of gifts fails, the whole list disappears and the no-data layout is shown. This happens even though earlier pages are already on screen. The gifts already loaded should stay visible. A failed load-more should be retryable and should not skip that page.

In the error branch of the gift-list response callback, the code dismisses the loading dialog and logs the failure. It then always hides giftSmartRefresh and shows layoutNoData. That is right for the very first request, when nothing is shown yet. For a load-more it wipes out rows the user was already looking at. The page counter is probably incremented before a load-more request fires. If so, it also stays advanced after the failure, and the next pull would ask for the page after the one that failed.

I'll branch on page. When page is 1, I keep the no-data behaviour. Otherwise I decrement page so the same page is requested again, and I leave the list visible. finishLoadMore still runs in both cases. I should check where page is incremented, to confirm that stepping it back is correct. A test should check that a first-page failure shows the no-data layout. It should also check that a later-page failure keeps the list visible and retries the same page number.